The frame editor and the stickers screen misbehave in several ways. A 4:3 picture in a parent 800 wide and 300 tall comes out taller than its parent instead of fitting inside it. Sticker controls get a size from the screen's physical dpi, not its density. Pressing back with the text panel open leaves the whole editor. A failed save does nothing visible. Leaving the stickers list before its loads finish can still show a dialog, and a started download should still complete. Each of these needs fixing, with tests that keep it fixed.

Right now `Utils.init` decides how to fit a ratio by comparing `xRatio` with `yRatio` alone. A 4:3 ratio always takes the full parent width and derives the height. For an 800 by 300 parent that gives 800 by 600, which overflows. The equal-ratio branch is also off, because it makes a square from the parent width. The correct test compares the ratio's shape with the parent's, so I cross-multiply: `xRatio * parentLayoutHeight` against `yRatio * parentLayoutWidth`. With that, 4:3 in 800 by 300 is limited by height and gives 400 by 300. When the shapes match, the picture simply fills the parent. I test this inside the existing text-dragging test by calling `Utils.getInstance(editor, new int[]{800, 300}, new int[]{4, 3})` and asserting 400 and 300 from `getLayoutWidth` and `getLayoutHeight`.

`dpToPx` scales by `xdpi`, which is the screen's measured physical dpi. It can differ a lot from the density bucket that Android uses for dp. I switch to `densityDpi` over `DENSITY_DEFAULT`. To show the difference, the sticker test sets `xdpi` to 400 before adding stickers. It then expects the heart's second child, probably a control sized at 24 dp, to be `Math.round(24 * density)` tall. Under the old code, that number would follow the forced 400 instead.

`FrameEditorActivity.onBackPressed` calls `super.onBackPressed()` first and only then hides the text panel, so the activity finishes regardless. I want back to close an open `ll_addText` panel and stay in the editor, and to call super only when no panel is open. The empty-text test already leaves the panel open. I extend it: the first back leaves `isFinishing()` false with the panel `GONE`, and the second back finishes the activity. Near that code, `textArtViews.add` runs twice per text view, so I drop the duplicate.

In `nextScreen`, any exception is only printed. If the pictures folder cannot be created, the user gets no feedback. I show a "Image could not be saved" toast in the exception branch and write through try-with-resources so the stream closes. To force the failure, the test creates a plain file named "Photo Frames" under external storage, where the folder would go. That name probably matches `app_name`, which still needs a look. The test expects the toast and no started activity, then deletes the file before the normal save continues.

The stickers list starts background loads. If the activity is destroyed first, their completion probably still touches the UI or shows a progress dialog. The fix there still needs a look in that activity, likely a check for a destroyed or finishing activity before showing anything. To test it, I block `AsyncTask.SERIAL_EXECUTOR` with a latch. Then I build and destroy the activity, release the latch, and queue a marker task to know the queue has drained. Finally I assert that `ShadowDialog.getLatestDialog()` is null.

Downloads are a separate concern: leaving the screen must not cancel work already handed to the service. The second half of that test waits for three tabs and starts a download of the first one. It waits for a started service, pauses, stops and destroys the activity, runs the service, and checks that `files/stickers/emoji/Sticker1.png` exists. The frames list's `ProgressDialog` built on the application context belongs to the same work, and that fix lives in its own file.